Our screens build their network requests with a bare `0` passed as the HTTP method to `VolleyEncapsulation`. A reader has to know Volley's internal numbering to see that this means GET. The method should be spelled out by name everywhere so the intent is clear at a glance and harder to get wrong.

In `CustomerTrendAnalysisFragment`, as in many sibling fragments and an activity, the request is built as `new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0)`. The third argument is the HTTP method. The bare literal works because it is probably Volley's value for GET, but nothing at the call site says so. Someone editing the call could easily flip it to another number without noticing that the verb changes. Volley already names its methods in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That keeps the same value while stating the intent. I'd rather reuse Volley's own name than define a constant in our wrapper, since the wrapper already passes the int through to Volley.

Behaviour should not change, as long as `Request.Method.GET` really is 0 here. That is worth confirming against the Volley version we ship. The same edit applies to every caller that passes 0, across the other fragments and the project-list activity. None of these call sites uses POST, so only GET is involved. A check could assert that each request these screens send is still a GET to the same URL with the same query parameters.